Across the app, ZigBee and gateway command headers are built with the message type as a bare number. Some files write 56, others 0x38, and the hub volume header uses 58. A reader can't tell that these mean gateway control and gateway ringtone, or that 56 and 0x38 are the same value. The SDK already defines names for these codes, and every call site should use them. Separately, several activities dim their window by casting mContext to Activity when they can simply use their own window.

In SharedDeviceListActivity, the ZigBeePlug branch builds a Header with the topicDevId from the additional map, a short UUID, the literal (int) 56, the current time, and "1". Other screens (MyDeviceListActivity, PlugDetailActivity, the gateway fragments, DvControlHubActivity) pass the same type as 56 or 0x38. The hub's volume header passes 58. The SDK's util package has a Code class that names these types. I'll use Code.GATEWAY_CONTROL for 56/0x38 and Code.GATEWAY_RINGTONE for 58. I'm keeping the SDK's names rather than adding an app-side constant, so the value has one source of truth. Each file needs the Code import.

I'm assuming GATEWAY_CONTROL is 56 and GATEWAY_RINGTONE is 58. That is worth a quick look in Code before I switch everything over, because a mismatch would silently change what goes out over MQTT. The rest of each header stays as it is, including the headers that some screens build once and reuse.

setBackgroundAlpha casts mContext to Activity to get the window. Inside an activity, getWindow() is the same thing without the cast. It also no longer depends on mContext being the activity, so the comment in MyDeviceListActivity about that requirement can go, along with the now-unused android.app.Activity imports. AddOrEditSceneActivity gets the same fix.

A useful test checks that the header each screen sends carries type 56 for control and 58 for volume, so the serialized JSON is unchanged. It should also check that dimming still sets the activity's window alpha to the given value.